Our bottom-sheet dialogs depend on a shared base sheet class that lives under several different package paths. They call the sheet behavior through unclear short method names (c0, g0), and they import ItemSelectListener from inconsistent packages. They should build against the standard Material bottom-sheet API and one listener package, so they are readable and maintainable.

GroupLockDialog extends BaseBottomSheetDialog from app.base and imports ItemSelectListener from app.listener. When the sheet is sized, it hands the measured content height to the behavior through behavior.c0, then makes the parent container transparent. Three of the sibling sheets do the same thing, and the siblings pull the base class from app.base, app.sheet, app.widget or bottomsheet, and the listener from app.listener, app.callback or listener. The names c0 and g0 are unclear. From the comments and arguments, they correspond to setPeekHeight and setState on BottomSheetBehavior.

I'll extend BottomSheetDialogFragment directly and take ItemSelectListener from the single callbacks package. I'll replace c0 with setPeekHeight and, where it is used, g0 with setState. I'm not keeping a local base class, because these dialogs probably use nothing from it beyond the Material fragment, but I still need to check whether the old base added any styling or theme behavior that the dialogs rely on. Other dialogs, including ones outside this set, need the same treatment. A test should check that the sheet opens at the measured content height with a transparent container.